Several Robolectric tests repeat the same setup and steps. They build a group chat of alice, bob and carol by hand from the contacts list. They also repeat the long-press, wait for the button, then tap sequence on the chat list's bottom sheet. ChatAliasSearchTest has both copies. I want this test to use shared helpers so each step lives in one place and a change to setup or to the sheet means editing one spot, not many.

ChatAliasSearchTest's setUp currently calls ChatDetailsTest.aliceAndCarolAreContacts(), lists alice's contacts and keeps the keys whose values are JSON objects. It joins those ids with commas and asks the api to create a chat, keeping the returned id as groupId. ChatLeaveClearTest does exactly the same. The alias test then long-presses the item_main_layout of the "+ 1" row, waits for the alias button via ChatListTest.sheetButton, and clicks it. ChatListTest, ExtendChatTest and ChatLeaveClearTest repeat that sheet sequence with other button ids. Since the group setup belongs with aliceAndCarolAreContacts, I'm putting aliceGroupWithBobAndCarol() in ChatDetailsTest, returning the id. Next to sheetButton, in ChatListTest, goes fromSheet(row, button). The helper takes the row view rather than the layout, so callers stay short and the item_main_layout lookup is written once.

Here, setUp becomes one call, and the long-press steps become fromSheet(row(list, "+ 1"), alias button id). The JsonObject import goes unused and should be dropped. The api import may still be used elsewhere in the file, so that needs a look before touching it. Behaviour should not change. The wait message becomes a generic "sheet button" instead of "alias button", which only affects timeout text. The existing assertions already pin down the outcome: the alias dialog still opens and the search still works. No new test is needed; I just run these tests again.